The word-select result screens build their shared result entity and status wrapper with names and types that no longer agree across modules. Each producer uses its own field names. They should all produce the same shape, so the common result screen can consume every source consistently.

Right now WordSelectResultLogBlock builds CommonWordSelectResultEntity with an integer totalScore, computed as the truncated percentage of items whose total_score equals 5.0. It then emits the entity under an `entity` argument of WordSelectResultStatusData. Sibling producers use other names for the same thing: correct_rate/answer_result_list with `status`, and totalProgress/userAnswers with `data`. The common entity is settling on totalScore as a Double plus answerList, and the status wrapper on `success`. So this block has to follow.

I'll keep the existing truncation, so 2 of 3 still gives 66 and 3 of 4 gives 75. I'll only convert the truncated Int to Double afterwards. Passing the raw ratio times 100 would give 66.66… and break the documented behaviour. An empty item list still divides by zero, and that edge probably needs a look elsewhere. A test should pin 66.0 and 75.0 for those cases and confirm the result arrives under `success`.